On the session product rank screen (hotProductRank), tapping a row's "查看商品" action should open that product's page. The test only checks that rows and the 推荐榜 tab render, so a broken "view product" link would go unnoticed. The wanted outcome is a row's button reliably opening the matching product.

The existing test in MarketsTest opens the hotProductRank activity and checks that "手撕面包整箱" appears. It then taps the "推荐榜" tab inside the R.id.vp ViewPager, asserts the current item is 1, and checks for "玻尿酸原液". Nothing exercises the per-row "查看商品" action. Whether that tap starts an activity, and whether the activity shows the right product, is untested. I want the test to cover it, since it is the main thing a user does on this screen.

I'll extend the existing test rather than add a new one, because it already has the rank activity open on the first tab. Before switching tabs, I tap "查看商品" inside R.id.vp. TestSupport.tap probably hits the first matching view, which should be the first row, so I note that in a comment. Then I open the activity from TestSupport.nextStarted(rank) and check it shows "手撕面包整箱", the same name as that row. That pins the link to the right product, not just to any screen. I rename the test to say it now opens products too.